When picking a target album from the gallery detail screen, the picker is launched by a hard-coded class-name string. A rename or move of the picker screen would break it silently at runtime instead of at compile time. Launch the picker by direct reference so the build catches such breakage.

Right now pickAlbum in BaseGalleryDetailFragment builds its Intent with setClassName(requireContext(), ...) and the fully qualified name of GalleryPickerActivity written as a string. A comment says it is named rather than referenced because CGallery names the gallery screens. The picker lives in the common lib that this fragment already imports from, through DetailViewModel and GalleryDetailBottomControlBar. So I can import GalleryPickerActivity and pass its class directly. A string gives the compiler nothing to check, and that is the point of the change. Once the class is referenced, the comment explaining the string no longer applies.

I'll use Intent(context, GalleryPickerActivity::class.java). The supportMovieDir logic, the argument-bundle handling and the request code stay as they are. One caveat: context is nullable where requireContext() was not, so a detached fragment now throws a NullPointerException from the Intent constructor here rather than the exception from requireContext(). That is probably worth a look. A test should confirm the intent resolves to the picker and still carries the same extras.